Durations that land exactly on a whole hour, minute or second are broken down wrongly. For example, exactly one hour comes out as zero hours and sixty minutes, and exactly one second comes out as zero seconds. Each unit should be counted as soon as the duration reaches it.

The breakdown in TimeUtil peels units off one at a time. For hours, minutes and seconds it only divides when the remaining duration is strictly greater than MILLIS_HOUR, MILLIS_MINUTE or MILLIS_SECOND; otherwise it sets that unit to zero. So a remainder equal to one unit is skipped. An exact hour falls through to the minutes step and shows as 60 minutes. An exact second shows as 0 seconds. The fix is to make each of these checks inclusive. The days check sits just above these and is not part of this change. Whether it has the same strict comparison needs a look.

I am keeping the guarded structure and not replacing it with plain division. Below the threshold the quotient would be zero anyway, so the guards are only about style. Tests should cover exact boundaries: 1000 ms gives 1 second, 60000 gives 1 minute and 0 seconds, 3600000 gives 1 hour and 0 minutes. They should also check values one millisecond on either side, plus combined cases such as one hour plus one minute.